The word-wrapping code in BaseCanvas casts each word part to String just before adding it to the lines vector, in three separate places. The casts add noise without purpose. The goal is tidier, easier-to-read wrapping code whose output stays exactly the same.

In BaseCanvas's line-splitting logic, each of three branches copies every entry of everyWords into lines with `lines.addElement((String) everyWords.elementAt(i))`. The branches handle overlong words, with the second and third also stepping past the current word or newline. `addElement` accepts any Object, so the cast to String only narrows the type for a moment before it is widened again. It does nothing except a runtime type check. This probably assumes both vectors are raw, pre-generics Vectors as usual on this platform. If either were typed, dropping the cast would need a second look.

I'll drop the cast in all three places together so the branches stay consistent. I won't touch the loops or the index arithmetic around them. The one behavioural difference is that a non-String element would no longer throw ClassCastException here. That case can't arise if the word splitter only ever produces Strings, which I still need to confirm. This fits the wider cleanup elsewhere, such as redundant locals in T9Input and StartupScreen. A test should check that wrapped output for long words, embedded newlines and line returns is unchanged.